The phone-credit publish view hides and shows its inline error markers by passing bare integers (0 and 8) to setVisibility. Someone reading the validation code has to remember that 0 means visible and 8 means gone, and a wrong number would compile without complaint. The same habit runs through the publish screens. The phone-number and verification-code checks, and the "get code" button handler, should show and hide the error indicator exactly as they do today. The code should state its intent in readable terms so the validation logic is easier to review and maintain.

In this view, the field check in checkData and the click handler for the verification-code button both find the pub_error view and toggle it with setVisibility(0) or setVisibility(8). For the phone field the error view is looked up two parents up from the EditText, through a RelativeLayout. For the code field it is one parent up. In the button handler it is again two parents up from the clicked view. Each branch in checkData also sets canBePost, and the valid-number branch of the click handler starts the countdown and sends the code request. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. Elsewhere in the publish package someone has even had to add comments explaining what 0 means.

The fix is to replace each literal with the matching View constant: VISIBLE for 0 and GONE for 8. The value passed at runtime does not change, so behaviour stays identical. I am choosing the named constants over a small helper such as showError(boolean) because the helper would also need to handle the two different parent depths. That is a larger refactor than this cleanup calls for. The constants keep every call site readable in place. This class probably already refers to View, since v is a View in the click handler, so no new import should be needed here. The sibling files in the control package do need android.view.View imported.

There are no edge cases to settle. The regex, the emptiness check on the code, the canBePost assignments, the text colour change, setEnabled(false) and sendPhoneObtainAuthenCode all stay as they are. I must map each number carefully and never turn an 8 into INVISIBLE, because that would keep the error's layout space and shift the form. The same substitution goes through the other publish callbacks and listeners, including the spots where 4 means View.INVISIBLE.

A test should pin down that an invalid phone number shows pub_error as VISIBLE and leaves canBePost false. A valid 11-digit number should hide it as GONE and set canBePost to true. An empty verification code should show the error, and a non-empty one should hide it. Clicking the button with an invalid number should show the error and not disable the button.